The entry DAO is reachable on the repository under three names (`dao`, `detailsDao`, `entryDao`). Its tables can also be read through a second set of short aliases (`getPhotos`, `getAudios`, `getPages`, `getLetters`, `getTracks`) next to the `getAll…` methods. Callers mix the names freely, which makes the data layer harder to read and search. The repository should expose one DAO name and one set of query names, with every caller updated to use them.

Right now `EntryRepository` has the real `dao` property and two getters, `detailsDao` and `entryDao`, that just return it. `EntryDetailsDao` has a block of aliases that forward to `getAllEntries`, `getAllPhotos`, `getAllAudios`, `getAllLetters` and `getAllTrackers`. A comment says these exist under "the names the storage check reads them by." So the duplication is only for callers' spelling, and any reader has to check whether `getPhotos` and `getAllPhotos` really do the same thing. They do, so folding them together changes no behavior. I'd rather drop the aliases than keep them as deprecated forwarders. The callers are few and internal, and leaving them in place would keep the ambiguity going.

The alias block goes away, and `getEntryDates` keeps its own short doc comment. In `EntryRepository`, `detailsDao` and `entryDao` go away too. Each caller then moves to `repository.dao` and the `getAll…` names: `StorageIntegrityCheck`, `DataCountSummary`, `UnusedFileCounter`, `MissingFileChecker`, and this malicious-zip import test, which reads photos, audios and terms through `entryDao`. The test's expectations stay as they are: one photo after the first import, zero audios, a null term image, and still one photo after the second archive. After the removal I'll search the whole project for leftover uses of the old names. The compiler should catch any I miss. The existing scenario tests passing unchanged is the check that nothing else was affected.